Three problems on the course intro tab. After signing in or paying, the tab keeps acting on the course details it had before, so later actions use stale data. Sharing a question sends the link and the image swapped. Closing the slide-up panel, by its own close path or with Back, leaves the bottom action bar hidden. Each should behave correctly.

changePayInfo receives a fresh CourseDetailResult and rebuilds the buttons, but never stores it in mResult. The activity now calls getDetailData again after a login returns REQ_LOGIN_SUB or REQ_LOGIN_GOON, so the fragment is probably handed new data. Anything that reads mResult afterwards, like the question share that builds its url and image from mResult.getData(), still sees the old copy. Assigning mResult first is the simplest fix. It keeps one source of truth, so I don't need to thread the result through every caller. The question share passes url before imgUrl, and a comment claims this overload takes them in that order. That order probably matches neither showPlate's real parameters nor the showSharePlate call. I'll confirm the signature, then pass imgUrl before url, and replace the misleading comment with one that explains type 0.

The panel in mShowView slides out in two places: the hide method and the Back-key handler. Both set it to GONE but never bring mBottomLL back. The code that opens the panel probably hides the bar, which I should check, so each close path must restore it in the same branch. A test should check three things: the bar reappears after either way of closing, a share after sign-in uses the new course id, and the shared link and image arrive in their right fields.